WindmillPart calls its depth value "parallaxDistance" in the field, the constructor parameter and the Javadoc. The same value also drives color tinting through findColorTransform, so the name misleads. Rename it to the plain "distance" so its wider use is clear to readers.

WindmillPart keeps a float `parallaxDistance`. The constructor sets it, and the constructor also passes it to the child StaticObjectPart "house". `updateColorTransform` passes it to `stageModel.findColorTransform`. So the value is more than a scroll factor: it also picks the tint, and the Javadoc says the house shares it so it is "tinted and scrolled together with the wheel". Calling it a parallax distance hides the tinting role. A plain "distance" fits both uses.

This is a pure rename inside this file: the field, the constructor parameter, the `this.` assignment, the argument to StaticObjectPart, the argument to findColorTransform, and the wording in the Javadoc. Behaviour must not change. The same float still reaches the same calls, and callers still pass it in the same constructor position. A Java parameter name does not affect callers, so no other code has to move. A test could check that the house part and the color transform still receive the value given to the constructor.